The open-service screen does not work as written. Its @BindView fields name no view ids, so the pager, the tab strip and the edit box are never bound. The pager adapter is also built from an unclear call, j(), rather than a known fragment manager. The screen should bind its views and host its tab pages as child fragments.

In OpenServiceFragment, the fields viewPager, slidingTab and commonEdit each carry a bare @BindView with no id. The binder therefore cannot tell which layout view belongs to which field. The adapter is created as OpenServicePagerAdapter(j(), titles.length). I can't tell what j() returns. The pages live inside this fragment, so the manager it needs is getChildFragmentManager(), not the activity's manager. Using the activity's manager would tie the nested page fragments to the wrong lifecycle.

I'll give the fields R.id.view_pager, R.id.sliding_tab and R.id.common_edit. Those ids still need checking against this fragment's layout, because GameHallFragment uses R.id.viewPager for its pager. Similar fixes are needed in HomeFragment, HallTabCallback and the other screens, which also use j() or bare @BindView. The page count still comes from titles.length, so tabs and pages stay equal in number. A test should open the screen and check three things: the three fields are not null, the pager has one page per title, and its adapter uses the fragment's child manager.